When the app starts with a ride already in progress, the bootup response from the mock backend's REST side sends only the ride's start, end and driver contact, plus the transaction id. The resumed booking screen therefore shows an empty ride sheet: no driver name, vehicle number, OTP or pickup and drop addresses. The bootup response should carry the same ride details that the ride-confirmation call gives a freshly booked ride, so a resumed ride looks the same as a new one. The dedicated-pickup fields should be included too.

Right now the bootup response builds `rideDetails` with only `start`, `end` (each with lat/lng) and `contact`, then adds `transactionId` and an estimated-distance block. The booking screen fills its sheet from fields that GetRideConfirmation sends on the gRPC side: the addresses under several names (`sourceAddr`, `destAddr`, `pickup`, `drop`), fare, OTP, driver name and rating, vehicle number, category and variant. When the app resumes from bootup, none of these are set, so the sheet stays blank. The data already exists on `Store.Ride`: `startAddr`, `endAddr`, `fare`, `otp`, `vehicle`, `pickupPlaceName`, `popularPlaceName`, `dedicatedPickup`, `requestedAt`.

I want the REST and gRPC paths to agree rather than each deriving its own values. So I'll reuse `Grpc.driverName`, `Grpc.variant` and the OTP expiry formatter, which I have to make package-visible. The registration string is currently built inline in the gRPC order builder, so I'll move it into a `registration` helper that both paths use. Like the driver name and phone, it stays empty until `step` reaches 1. The rating follows the same rule, giving "4.8" only once a driver is assigned. Each address becomes a small object with a `title` taken from the text before the first comma, plus `address` and `addressLine`. A top-level OTP and its expiry, set two minutes after `requestedAt`, are sent only for dedicated pickups. The place names are added only when they are non-empty. The step names in `Store.STEPS` also need to match the app's RideStatus values (`RIDE_ENROUTE_PICKUP`, `RIDE_ARRIVED_PICKUP`), or the app probably won't recognise the resumed state.

The home bootup test should wait for the sheet to show the driver's name. It should then check that the vehicle number starts with "KA 01 AB", that the OTP view's first and last digits are the 1 and 4 of the stored 1234, and that the pickup and drop text reads "MG Road Metro Station" and "Cubbon Park".